The hybrid web layer set up by OpenPlatform has no way to learn whether the host user is logged in. Its enabled and logged-in checks therefore always answer false. Hybrid pages and JS APIs that depend on login state need the real answer from AccountManager.

OpenPlatform builds the hybrid app name and then calls HybridEnvironment.init with the application and InitProviderOrActions. It never gives HybridEnvironment a delegate. According to HybridEnvironment, isEnabled returns the delegate's result and is false when the environment is not initialized or no delegate is set. So after init these checks always say false, even for a logged-in user. HybridEnvironment now offers setDelegate, which takes a Verifiable and stores it on the instance. Per its doc, both isEnabled and isLoggedIn answer through it.

I register an anonymous Verifiable whose isSatisfied returns AccountManager.isLoggedIn(). Because the delegate asks AccountManager on every call, a login or logout later in the session shows up without registering again. setDelegate writes through the instance, so I call it right after init and never before it. A test should check that isEnabled is true when logged in and false when logged out. I probably also need to check whether HybridEnvironment2 needs the same hook.